The stored-account class is called `Account2`, a name that says nothing about what it is and that clashes in meaning with Android's own `android.accounts.Account`, which the sync tests also use. Anyone reading code that handles signed-in portal accounts has to guess what the "2" means. The class should get a descriptive name that says it holds a portal account. Every caller in the app and the tests should use that name, and behaviour should not change.

In this manager, `getCurrentAccount`, `delete`, `getSettings`, `saveSettings` and `getSharedPreferences` all take or return `Account2`. `delete` also calls the static `Account2.getUri()` to remove the row by `_id` before it clears that account's `Setting` rows and its preferences. The type describes an account tied to a portal: it has a portal URL, credentials, a signed-in flag and a default id. So I am renaming it to `PortalAccount`. I considered a bare `Account`, but that would collide with `android.accounts.Account`, which `AccountSyncTest` already imports next to it, so it is not a good choice. The manager class has a "2" suffix of its own. I am leaving that name as it is for now to keep this step to a pure type rename.

Nothing else about the logic changes. The content URI, the `_id=?` and `account=?` selections, and the unit round trip through `AppStorage` all stay the same. Beyond this file, the class itself and every reference to it must change. That includes `ArcGISApp.getAccount()`, `AccountHelper`, and the Robolectric tests that call `Account2.save`, `getAll`, `getDefaultId` and `getUri` in their teardown. No new tests are needed. The existing suite, especially `AccountSyncTest` and `AccountPickTest`, should still pass once it compiles against the new name, which shows that storage and deletion behave as before.